When installing an update through an installer download, the app shuts down its database and HTTP server before the installer has been downloaded. If the download fails or is cancelled, the app is left running without these services. Shutdown should happen only once the installer is actually ready to launch.

Right now installUpdateWithInstaller closes the PersistenceManager, shuts down the RCPAppInitializer HTTP server and flushes logs first, before it even looks at the URL. For an ".html" URL that is harmless, because openInstaller follows straight away. The other branch is the problem. It downloads the installer and only calls openInstaller from the successful() callback. So a failed or cancelled download leaves the app alive without its database or HTTP server.

I'll move the shutdown sequence so it runs right before openInstaller in each path: inside the ".html" branch, and at the top of successful(). I'd rather not pull it into a helper for a tiny duplication, though a helper would be fine too. One edge case remains: in successful(), if file.toURL() throws MalformedURLException, services are already down. That is the same state the ".html" path is in, and it is out of scope here. A test should check that a failed or cancelled download leaves the database and server running, and that a successful download shuts them down before the installer opens.